The pendant's JavaScript bridge class no longer compiles against the shared utility code. The logger it imports has moved to a new package. The global context is now reached through an accessor instead of the old `client` property. The display helper's dp-to-pixel function has a new name and takes a float. The network monitor's "no network" check has also been renamed. The bridge needs to build again and behave exactly as it does today for its web callers: downloads, dp conversion, display density, device info and the network check.

The bridge exposes a set of methods to the pendant's web page. Today those methods reach into several shared helpers. They log through `Logger3` from the `log` package and get the application context through `ContextUtil.client`. They convert dp with `DisplayUtil.dp2px(context, Int)` and ask `getNetworkMonitor().isNetworkNotAvailable()` whether the network is down. Those helpers have been reorganised around this file. `DisplayUtil` is now an object in `app.util` that offers `dpToPx(Context, Float)`, `getDisplayMetrics`, `getScreenWidth` and `getScreenHeight`. Other modules already read the context through `ContextUtil.getContext()` and log through `logging.Logger3`. So the bridge is left with stale references.

My plan is to bring each call site in line with the new names without changing what the methods return. In `download`, every use of `ContextUtil.client` becomes `ContextUtil.getContext()`. That covers the `DownloadManager` lookup, the download folder, the `FileUtils.getExternalFile` call and `setDestinationInExternalFilesDir`. The canonical-path check that keeps `localFileName` inside the download folder stays exactly as it is. `getDisplayDensity` and the screen width and height in the device-info JSON switch to the same accessor. The logger import moves from the `log` package to `logging.Logger3`.

The only change that touches the numbers is `dp2px`. The new `dpToPx` takes a `Float` and uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, then truncates with `toInt()`. I pass `dp.toFloat()` and keep the JS method's `Int` signature, so the web page's call contract does not change. I could add an Int overload to `DisplayUtil` instead, but the other callers already use the float form and I don't want a second API. One thing I still need to check is whether the old helper rounded where the new one truncates. If it did, fractional densities could shift results by one pixel. I'll note that rather than assume it.

`isNetworkNotAvailable` keeps its JS-facing name and delegates to `isNetworkUnavailable()`. I'm assuming the meaning is the same, with true meaning no network, and I'll confirm that on the monitor interface. The rest of the file probably has more `ContextUtil.client` or old-helper references outside the spots I know about. I'll let the compiler find them and fix them the same way.

For tests, `dp2px` should match `dpToPx` for a few dp values at a known density. The device-info JSON should report the same `screenWidth` and `screenHeight` as `DisplayUtil`. `download` should still return -1 for a name that resolves outside the download folder, such as one with "../" in it. `isNetworkNotAvailable` should mirror the monitor's state in both directions.